HistoryAdapter, which shows player stats rows and solved-problem history rows, no longer fits the rest of the app. It extends a base class with an unclear name and overrides methods called a, c and d instead of the standard RecyclerView adapter methods. It also imports its image-loading callback, level parser, duration formatter, ad manager and formatter from packages that have since been reorganised, and reads answer tiles through unclear tuple types. The adapter should build against the standard RecyclerView API and the current package layout, with its behaviour unchanged, like the other list adapters.

HistoryAdapter has two row kinds picked in the constructor. Kind 0 binds player JSON objects into ConstraintHolder rows and loads each photo through AdManager.loadPhoto. Kind 1 renders solved problems into LinearHolder rows. For those rows it builds a hexagon bitmap from the selected tiles and adds up a cost. Right now the class extends z_2 and overrides a() for the count, c(V_2, int) for binding and d(ViewGroup) for creating holders. Answer tiles come back as I3.g, and the code reads their fields a, b and c. Selected tiles are wrapped as I3.c_2. It is unclear what these names stand for, and nothing in them says they are a RecyclerView adapter or plain pairs and triples.

The other adapters are moving to the standard names: TimedLeaderboardAdapter, LeaderboardAdapter and GameListAdapter now extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType). Shared helpers now live under app.ads, app.format and similar packages. As long as this class still refers to z_2, V_2 and the old import paths, it stands apart from the others and probably stops compiling. So I'll change it the same way. It will extend the raw RecyclerView.Adapter, as GameListAdapter does in Java. The overrides get renamed, and onCreateViewHolder takes the extra viewType argument. Each method body keeps the same logic, including the kind switch in getItemCount and onCreateViewHolder.

The imports follow the new layout. LevelParser comes from app.levels, DurationFormatter from timing, AdManager from app.ads and Formatter from app.format. The photo success callback is now FlowLambda from app.flow, built with the same (holder, 10) arguments. The failure callback stays J3.a_2(holder, 8). The timed-game activity already swaps I3.c_2 for kotlin.Pair and uses Triple as well. So in the tile loops I read each answer as a Triple. I wrap getFirst() and getSecond() into a Pair for renderHexagonBitmap$default, and take getThird() as a Number for the cost. I won't rename every helper in one pass. V3.h's checks, J3.l_2.d0, J3.j_2.i0 and J3.a_2 still work, and renaming them would touch far more than this adapter needs.

There are a few edge cases. The loops cast raw Iterables, so if parseAnswers or i0 still return some other element type, the new Triple cast throws ClassCastException at bind time, not at compile time. I need to check that LevelParser in its new package really returns Triples. I also need to check that renderHexagonBitmap$default accepts a list of Pairs. The cost still goes through intValue() on a Number, so Integer and Long third elements both work the same as before. The viewType argument is new and goes unused, because the row type still comes only from kind.

Other code has to line up with this. The RecyclerView dependency has to be present. FlowLambda has to take a holder and an int the same way the old callback did. Any caller that invoked a(), c() or d() directly would break, so I should search for those calls. Other files that import from the old packages, such as app.hexagon.LevelParser, probably need the same treatment, and I'll look at them after this one.

For tests, I'd check that getItemCount returns the array length for both kinds. I'd check that onCreateViewHolder returns a ConstraintHolder for kind 0 and a LinearHolder for kind 1. A kind-1 bind test should use a problem whose answers carry known third values. It should check that the displayed cost is their sum, and that the totals over the data array add each item's costs and its ansLength. One more test should check that the tiles passed to the bitmap renderer are the first and second elements of each answer.